The playback tests only cover remote-key handling. Nothing checks what happens when the player fails. That path is meant to escalate in steps: retry a stream a few times, then check whether the provider server is reachable, refuse a decoder that will not start, switch to another version of the same channel, and finally show an error or give up. These steps are easy to break without anyone noticing, and viewers end up with a frozen or blank screen. I want Robolectric tests that drive that escalation end to end against a local provider server and a real player. Each step should be pinned.

Today the playback test class exercises key events only. It checks page-up/page-down selection and ignores unrelated keys. The error handling in PlayerEventHandler.onPlayerError and the ServerStatusRetry coroutine is much more stateful: counters for retries, channel index, blocked decoders and fallbacks, plus a shared state value moving between None, Checking, Retrying, ServerDown, GaveUp and Format. None of it is covered. A change in thresholds or ordering could slip through.

I drive these classes directly rather than through the Compose screen. PlayerEventHandler takes its state holders as constructor arguments, so I build them myself and keep references to the ones I assert on. That covers the error state, the message, and the retry, index, decoder and fallback counters, plus the blocked-decoder set. The other arguments get throwaway holders. The factory helpers that produce these holders have unclear names, and some parameters need a cast through Object to the expected holder type. I keep those casts in a small helper. The setup also needs a signed-in HomeViewModel against a local ProviderServer, with device keys installed and the diagnostic log pointed at a temp file. I wait until the expected number of entries has loaded, because both tests need that.

The first test feeds errors built from PlaybackException codes. Code 1002 should leave the state at None for the first four calls while the retry counter counts 1 to 4. The fifth call should move to Checking. Next, code 4001 with the stats reporting "c2.failing.avc.decoder" should put that name in the blocked set and bump the decoder counter to 1. This only holds if the device has another decoder for the format. So I register a second AVC decoder through ShadowMediaCodecList and clear MediaCodecUtil's decoder cache, or stale results probably hide it. When that second decoder also fails, the handler should play another version of the channel. For that I write a derived data file that adds a "TF1 HD" line to the sample data. Then I expect seven entries, one fallback, index 6, and a message that mentions "TF1 HD". With fallbacks forced to 3, the next 4001 should end in the Format state.

The second test targets ServerStatusRetry. I start a server, sign in, and stop it, so one account points at a dead address. A fresh server gives a live account. The checker must believe the device is online. Otherwise it would probably report no Internet rather than a server problem. So I set the active network's capabilities to include NET_CAPABILITY_INTERNET through the shadow. ServerStatusRetry is a suspend function object, so I invoke it inside runBlocking.

The expectations: the dead account yields ServerDown. With the live account, the first run from Checking yields Retrying with one retry. A second run resets retries to 0 and loads the first channel's URL, base URL plus "/live/demo/demo/101.ts", into the player. With retries preset to 4, the next check gives up with GaveUp. I take the URL from an existing helper in the player screen test.

Both tests release the player and stop their servers so later tests don't inherit ports or threads. No production code needs to change. The tests depend on the sample data file in the build output and on the runUntil helper in the player test. The fallback test writes its file next to the sample data, so that directory must be writable.